In NetworkDependencies, the two overloads of `a` that read values through MultiProcessSharedProvider have parameters named `str`, `i` and `str2`. Their comments refer to "falling back to i when str is absent", which is hard to follow. Anyone maintaining this class has to work out from context that one argument is a lookup key and the other is a default. I want the parameter names and comments in these two methods to say plainly what each argument means. Behaviour, signatures seen by callers, and the PatchProxy dispatch must stay exactly the same.

Both methods follow the same pattern. They ask PatchProxy.isSupport whether a redirect is installed for IDs 2111 and 2112. If one is, they forward the boxed arguments through accessDispatch. Otherwise they call MultiProcessSharedProvider.b(context).a(str, fallback). The existing comment already says the second argument is the fallback used when the first is absent, so the meaning is known. Only the names hide it. The need is purely readability: a reader should see "key" and "defaultValue" without having to decode the comment.

I'll rename the parameters to `key` and `defaultValue` in both overloads and reword the comments to use those names. Every use inside each method has to change with them. That covers the Object arrays passed to isSupport and accessDispatch, the `new Integer(...)` boxing in the int overload, and the final provider call. The Class arrays, the return-type class literals, the method IDs and the argument order stay untouched. That matters because the redirect machinery matches on those values and on argument position, never on names. I'm not renaming the method `a` itself. It overrides the interface `com.bytedance.ttnet.d`, so changing it would ripple into that interface and its callers, which is out of scope. Parameter names in Java aren't part of the override contract, so renaming them in the implementation is enough and needs no matching change elsewhere.

There's no behavioural edge case, because the compiled logic is the same. Other overrides in this class probably use similarly opaque names and could get the same treatment later, but I'll leave them for now. No new test is really needed. If there is coverage, it should confirm that each overload returns the provider's value for a present key and the supplied default for an absent one. It should also confirm that a registered redirect still receives the arguments in the order context, key, default.